The shared activity base class is moving out of the main activities package and into the common analytics package. Page tracking is also being renamed so the calls say what they do. FriendFragmentV2 still imports the old class and calls the old method, so it must follow the move and keep reporting when its tab is selected.

Today FriendFragmentV2 imports AbsActivity from com.quaronia.main.activities. In onTabSelected it calls super.onTabSelected(), then casts getActivity() to AbsActivity and calls startPageSilently("FriendFragmentV2", false). The base class now lives in com.quaronia.common.analytics.activities, and its page-tracking methods are renamed. startPageSilently becomes setCurrentPage and endPageSilently becomes setPreviousPage, so this file no longer compiles against it. The fix is to change the import and switch to setCurrentPage, keeping the same page name and the same false flag. I am not adding a compatibility shim, because other fragments such as DiscoverDetailFragment and LoginFragmentV4 move in step.

This fragment only marks the page on tab selection and never ends it, so it needs no setPreviousPage call here. The cast still assumes the host extends the relocated AbsActivity, probably MainActivity. That needs a check, or the cast fails at runtime. A test should confirm that selecting the tab records "FriendFragmentV2" as the current page.